The shared base classes that adapters, presenters and activities extend now expose their context, view and host activity under new member names, and the old `mContext`-style names are gone. BehalfAddressAdapter still uses the old name and no longer compiles. It needs to build again against the renamed base, with the edit-row click behaving exactly as before.

Right now the edit icon's click listener in BehalfAddressAdapter builds an Intent to BehalfCompanyActivity from `mContext`. It puts the bean, the bind-time position and `chooseType` into the intent, then starts it through `mContext`. `mContext` is inherited from CommonAdapter. Across the project the base classes are moving to unprefixed names. Other adapters switch to `context`, presenters to `view` and `context`, and activities to `activity`. So in this file `mContext` is probably no longer defined. The fix is to point both uses at the inherited `context`.

I'm keeping this to a pure rename. I won't reach for some other context, for example the view's own `view.getContext()`. That would be a change in behaviour and would break the convention the sibling adapters follow. The stale-position issue noted in the comment is a separate matter. After the rename, I still need to check that nothing else in this class references `mContext`. A compile check is the real test. Beyond that, tapping edit should still open BehalfCompanyActivity with the same extras.